The generated Moshi adapters in the payment order client model, starting with the adapter for the payment order GET response, do not use Moshi for their own plumbing. They get error builders, the writer type, parameterized-type construction and the default-constructor marker from classes in the `com.galdalor.android.identity` package. That ties a client model to an unrelated identity module for things Moshi already provides. The adapters should use Moshi's own equivalents and keep today's behaviour: the same error reporting for null or missing required fields, the same list and map handling, and the same defaulted construction.

Today `PaymentOrderGetResponseJsonAdapter` imports `JsonErrors`, `JsonWriter` and `TypeBuilder` from `com.galdalor.android.identity`. `TypeBuilder.newParameterizedType` builds the generic types for three adapters: the `List<PaymentAction>` adapter for "actions", the nullable `List<BreachReportItem>` adapter for "breachReports", and the `Map<String, String>` adapter for "additions". `JsonErrors.unexpectedNull` is thrown when the JSON holds an explicit null for id, status or version. `JsonErrors.missingProperty` is thrown when one of those keys never appears before construction. `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type passed when looking up the synthetic defaults constructor, which is cached in `constructorRef`.

The problem is the dependency itself. These are the same helpers Moshi's generated code normally uses: `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and Moshi's `JsonWriter`. Routing them through the identity package couples the payment order model to that module for no clear reason. I'd rather point the imports at `com.squareup.moshi.Types`, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and leave the adapter logic alone. One alternative is to keep the identity helpers and clean them up. Another is to write local error helpers. Both keep a parallel copy of Moshi behaviour that can drift from what `JsonAdapter` and `JsonReader` expect, so I'm not taking either. `Util` sits in Moshi's internal package, which is a trade-off I accept because it is exactly what Moshi codegen itself calls.

The details I need to get right are types and signatures. The `toJson` override has to take Moshi's `JsonWriter` to override `JsonAdapter.toJson`. The identity `JsonWriter` probably aliased or wrapped it, and I should confirm that nothing else in the file relies on a wrapper-specific member. The constructor lookup must still receive the real `DefaultConstructorMarker` class. If the marker type is wrong, `getDeclaredConstructor` fails at runtime, not at compile time. The nullable breach report list and the additions map keep the same declared adapter types. Only the factory that builds the `Type` changes. Messages from `unexpectedNull` and `missingProperty` may differ slightly in wording from the identity versions, so any test asserting exact text needs a look.

This is not a one-file job. The sibling adapters in the same package need the same import swap: `IdentifiedPaymentOrderJsonAdapter`, and `PaymentMinusOrderMinusGetMinusResponseJsonAdapter`, which also calls `HashCombiner.adapterFor` and must become plain `moshi.adapter(..., emptySet(), name)` calls. The account statements bulk update request adapter in the gen2 client needs it too. After that, I'll search the project for any remaining reference to the identity helpers, so the dependency can probably be dropped from these client modules.

Tests should fix the observable behaviour rather than the imports. An explicit null for id, status or version should throw `JsonDataException` from the read loop. A payload that omits one of them should throw at construction. A payload that omits optional fields should still build through the defaults constructor, which exercises the marker lookup. The actions list, the breach reports list and the additions map should round-trip through `fromJson` and `toJson`.